The callback handlers in ActivityCallback are cluttered with local variables that read a static field from some activity class and then never use it: things like initialState, unusedValue through unusedValue4, teamNone, teamNone2 and suppliersNone. They add noise when reading each switch case, trigger unused-variable warnings, and make it look as if those activity constants matter to the logic when they do not. I want these dead locals gone so each case only contains the work it actually does, with no change to what the handlers set, launch or send.

Right now several branches of ActivityCallback assign a static int from an activity class to a local that nothing reads. Examples are SupplierPaymentActivity.INITIAL_STATE in the account-picked case, AddBuyingTransactionActivity.ADD_BUYING_NONE in the supplier-picked case, and TicketsActivity.TICKETS_NONE before launching TicketRepliesActivity. BuyingTransactionsActivity.BUYING_TRANSACTIONS_NONE, TransactionsActivity.DEFAULT_INDEX and WarehousesActivity.DEFAULT_INDEX sit beside the transaction-detail and warehouse-products launches. SupplierTransactionsActivity.INITIAL_STATE appears in case 9 of the list response, TeamActivity.TEAM_NONE appears in both the try and catch of the team capacity text, and SuppliersActivity.INITIAL_STATE appears in onConfirm. In most spots the very next statements work on the binding, the intent or the request map, and in every spot the local is never mentioned again.

The cause is simply dead assignments. Reading a static int field has no effect worth keeping. If these were ordinary compile-time constants the read would not even happen at runtime, and even if some of them are not constant, touching a field of a class the branch already references through a cast or a launch target adds nothing observable. So the fix is deletion, not renaming the locals or putting them to use. Nothing in the surrounding code suggests these values were meant to feed into the intent extras or the binding calls, so wiring them in would invent behaviour.

I could instead silence the warnings with suppression annotations, or keep the locals and reference them in a comment. That leaves the misleading impression that the activity constants drive the flow, which is the actual complaint. Deleting them is the smaller and clearer edit.

Edge cases are few but worth checking. In the TeamActivity branch the locals sit inside both the try and the catch. Removing them must not change which path runs. The capacity string is built, and can throw, before the local in the try, so the catch fallback to "Ekip Kapasitesi: 1/1" behaves the same. In case 9 and in onConfirm, the odd activity.getClass() call stays as it is, because it is not part of this cleanup and I do not want to touch the null behaviour it may carry. After deletion I need to check whether any import in this file was only there for one of these constants. Most of the referenced activity classes are still used through casts, intent targets or launcher targets. SupplierPaymentActivity, AddBuyingTransactionActivity and TicketsActivity need a look, since their only use here may have been the removed read. If so, their imports become unused and should go as well.

The same pattern shows up elsewhere in the project. ResultCallback, ProfileClickListener and CallbackDispatcher have locals like index or i bound to DEFAULT_INDEX, INITIAL_STATE, defaultCode or UNSET. There are also stray reads such as a DataBinderMapperImpl or a ThreadLocal cache that are never used. Those get the same treatment, including dropping imports like DataBinderMapperImpl and WeakHashMap that become dead. I should keep this pass strictly to unused locals so the diff stays reviewable.

A test does not need to check the deleted lines themselves. It should confirm that behaviour holds. Picking an account or supplier still sets the field text and tag. Selecting a ticket, transaction or warehouse launches the same activity with the same extras. The team capacity text still shows either the computed ratio or the 1/1 fallback when the data is empty or malformed. Confirming supplier deletion still sends supplier_id. A clean build with no new unused-variable or unused-import warnings is the other thing to check.